If the javacomm.prp file has a COMMSLEEP entry whose value is not a number, such as "COMMSLEEP=fast", reading the sleep time throws an exception and the driver does not come up. A malformed value should instead be ignored, falling back to the default 1000.

In OS2SleepTime, the line holding COMMSLEEP is split at character 10 and the remainder is handed straight to new Integer(...). Anything that is not a number, such as "fast", throws NumberFormatException out of GetSleepTime. The remainder.trim() call also drops its result, so only strings Integer can parse directly get through. The existing test covers "COMMSLEEP = 250 # ms" expecting 250 and a missing entry expecting 1000. I haven't traced how that first case yields 250. The other callers probably need a look too.

The smallest fix is to wrap the parse in a try/catch for NumberFormatException and leave getSleepTime unchanged in the catch, so the current value stays. I'll keep the rest of the line parsing as it is. In OS2SleepTimeTest, "COMMSLEEP=fast" should give 1000, and I'll place it between the two existing cases so it also shows that reading again after a valid value isn't affected.